When the XSS cleaner meets a read-only map, such as one made by Map.of or an unmodifiable wrapper, writing a cleaned value back fails. The failure is only logged, so the map keeps its unescaped values and later entries are skipped entirely. Read-only maps should come out fully cleaned as well, and the object holding them should end up with the cleaned values.

Right now cleanMap walks entrySet, cleans each value through deepCleanInternal, and writes it back with setValue. A read-only map rejects setValue with UnsupportedOperationException. The generic catch block logs the error and returns the map as it was. That leaves the entry where it failed and every entry after it uncleaned. Making the map mutable is not an option, because I don't own it. What I can do is catch UnsupportedOperationException on its own, ahead of the generic Exception handler. In that case I build a LinkedHashMap with the same keys, keeping the iteration order, and run each value through deepCleanInternal. Then I return the copy in place of the original.

The field-walking code already writes back whenever deepCleanInternal returns a different instance, so the copy gets stored into the owning field without further work. I need to fix the comment there, which says only cleaned Strings come back as new instances. The first value, cleaned before the exception, gets cleaned a second time in the copy. That should be harmless for plain objects that are mutated in place, and no String is cleaned twice, because the copy reads the original String the map still holds. Keys stay untouched, as before. A test should put a Map.of with markup in a bean field and check that the field ends up holding a cleaned map with every entry escaped.